On Android versions below 9 (API 28), phone-number and general linkification in `TextView.linkifyWithPhoneNumbers()` relies on a long hand-written path built on helpers from an unclearly named class `d_2`. That path is hard to read and maintain, and it contains a dead version check. Older devices should get the same result as newer ones: web, email and phone links via the standard "all" mask, plus `tel://` links for the custom US-style phone pattern, with the text left alone when nothing matches. The link colour should still be applied on every API level.

Today the function picks a path by `Build.VERSION.SDK_INT`. At 28 and above it calls the framework `Linkify.addLinks` twice, once with `Linkify.ALL` and once with the phone `pattern` and the `"tel://"` scheme. Below 28 it copies that behaviour by hand. For the `ALL` pass it wraps the text in a `Spannable` when needed, asks `d_2.b` whether anything was linked, and then calls `d_2.a` on the view. For the pattern pass it loops over the matcher, builds each URL through `d_2.e` with a lower-cased scheme array, sets a `URLSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and replaces the text and calls `d_2.a` only if some span was added. Inside that below-28 branch there is also a second `sdkInt >= 28` check that can never be true. What the `d_2` methods do is unclear from their names. I only infer that they add links and set a movement method.

AndroidX already provides this backport as `LinkifyCompat`. Its `addLinks(TextView, Int)` and `addLinks(TextView, Pattern, String)` overloads cover the `ALL` pass and the scheme pass, and I expect them to apply spans and a movement method only when something matched. That matches the rule in the current comments that unmatched text is left untouched. So I replace each below-28 block with a single `LinkifyCompat` call and add the `androidx.core.text.util.LinkifyCompat` import. I considered calling `LinkifyCompat` on every API level and dropping the version branches. I keep the existing 28-and-above framework calls so newer devices behave exactly as they do now. That makes the change narrow, and the `setLinkTextColor` call after the branches stays as it is.

With the helper calls gone, the `q5.d_2` import can go. `Spannable`, `SpannableString`, `URLSpan` and `Locale` may then be unused in this file, and that still needs a look before removing their imports. I also want to confirm that `LinkifyCompat` lower-cases the scheme the way the hand-written loop did, so the URLs it produces still start with `tel://`.

A test running at an SDK level below 28 should check that a string containing a number like "(555) 123-4567" ends up with a `URLSpan` whose URL starts with `tel://`. It should check that a plain web address is still linked by the `ALL` pass, that text with no matches keeps its content unchanged, and that the link colour is set in every case. The same assertions run at 28 or above would confirm that the newer path has not changed.